The app-version sync in the navigation screens reuses a generic session record whose fields are named token, width, height and rotation. Those fields actually carry an app id, an info version, an icon version and an APK version. Reading the handler, it looks like screen geometry is being compared. That makes the update rules hard to follow and easy to break. The fields should be named for what they hold, and the sync behaviour should stay exactly as it is.

Today the handler takes the 0x0920 item list and the local map from appStore.getAppVersions(). For each item it removes the local entry keyed by getToken(). If there is no local entry, it sends a Protocol0x0921 request, stores getHeight() in NavigationFragment1.sAppMap under the token, and calls loadAppIcon. If a local entry exists, a larger getWidth() only re-sends 0x0921, and a larger getHeight() only stores the new height and reloads the icon. Both checks are strict less-than, so equal or smaller values do nothing. The database loader already reads columns named infover, iconver and apkver and keys the map by appId, and the parser fills the same slots. So "width" is the info version, "height" is the icon version and "token" is the app id. The problem is purely naming.

I'll switch to appId, infover, iconver and apkver accessors on SessionInfo. I'm renaming fields instead of adding new ones beside the old, because the meaning is identical and keeping both would invite drift. Every caller has to move together: Protocol0x0920's parser, MessageDatabase's loader, and the twin Navigation2FragmentHandler. Other users of setToken, setWidth, setHeight and setRotation still need a look. The conditions, the ordering of the sAppMap put before loadAppIcon, and the strict comparisons stay unchanged. The existing comments still speak of width, height and tokens and are worth updating. A test should pin down four cases: a missing local entry triggers both the request and the icon load; a higher infover triggers only the request; a higher iconver triggers only the reload and stores iconver; equal versions trigger nothing.